The colour swatches for the video doodle pen look and behave differently from the colour swatches used elsewhere in the app, and one colour already appears chosen when the panel opens. They should match the other swatches, and no colour should be checked until the user picks one.

PictureColorAdapter extends BaseCheckPositionAdapter with its own item_picture_color layout. Its convert() paints v_color with the item and shows v_check only when the item's position equals baseCheckPosition. So it keeps a separate look from ColorAdapter2, and the starting check comes from whatever value baseCheckPosition has by default. The symptom suggests that default lands on a real swatch. Rather than restyle this layout to copy ColorAdapter2, I make PictureColorAdapter extend ColorAdapter2 and pass the data straight through. That way the two share one layout and one binding. I then set baseCheckPosition to -1 in the constructor so no swatch is checked at first.

This needs a check that ColorAdapter2 descends from BaseCheckPositionAdapter, so that baseCheckPosition and getCheckData() are reachable. I also need to see how its convert() treats -1. With -1, getCheckData() has no valid position, so I should look at what it returns then and whether the doodle code calls it before the user picks a colour. A test should confirm that no swatch is checked right after the adapter is built, and that after a selection getCheckData() returns that colour.